The withdraw-failure result page should show the payment GP amount held in the withdraw model, not a value read from the activity. The presenter should also match the current model field names and the network-process accessor style, so the screen builds and stays consistent.

When a withdrawal fails, the presenter opens either AccountLinkWithDrawResultActivity.onStartActivityFailFromJS or onStartActivityFail. It passes mModel.bankInfo as the bank text and mActivity.totalCoins as the amount. The amount should come from mModel.AllTotalCoins, the observable that stores the payment GP amount. That keeps the model as the single source, as the bank info already is. I will pass AllTotalCoins.get().toString(). One edge case needs checking: if the field was never set, get() returns null and the failure page would receive the text "null". I need to confirm the field is filled before the submit path runs.

The presenter already reads bankInfo in lower case, so the model's BankInfo and FixedAllTotalCoins fields become bankInfo and fixedAllTotalCoins, and any other users of them need a look. I will read the UI component as the property pr.uiComponent, which matches how other screens use NetworkApiProcess. A test should check that both failure paths receive the model's AllTotalCoins string.